The login request test class currently pins the whole successful-login payload and the server's exact error codes and messages, which ties it closely to the stub server's seed data. The good-login and wrong-password/empty-phone scenarios should be dropped from this class so only its remaining cases stay, with no leftover unused state or imports.

Right now the callback in LoginRequestTest appends "success", "error" or "finish" to events and also keeps the last response in success and the last Meta in error. The login helper waits until events contains "finish". The first test logs in with a known phone and password, expects "[success, finish]", and checks a non-empty token plus fixed values: userId "2", user name "李四", alias "alias_2", isPrincipal "1". The second expects -1 with "用户名或密码错误" for a bad password, then clears events and expects code 1 for an empty phone. Both depend on exact stub data, so any change to the seed accounts or messages breaks them. That is probably why they are going, though I still need to check whether these paths are covered elsewhere, likely in activity-level tests.

Loosening the assertions would keep the coupling and add little, so I'm removing both tests. The success field then has no reader, so I drop it and the assignment in onSuccess, but onSuccess still records "success" in events. The assertFalse import becomes unused and goes. The error field, the callback and the login helper stay because the test that follows still uses the class setup. I'll confirm that test doesn't read success and still reaches "finish" on its own.